In the post info screen, the callbacks for adding a post to favorites, recommending a post and reporting a post each carry their own copy of the same result-to-toast logic. A null response means a network error, codes -2 and -1 are the two failure cases, 0 is success, and anything else is a task error. Only the message strings differ. Keeping three copies makes it easy for one to drift when the handling changes. I want the shared logic written once, with each callback supplying only its own messages, and no change to what the user sees.

Right now resultApiAddFavoritePost, resultApiRecommendPost and resultApiReportPost all have the same structure. Each checks for a null response and shows dialog_net_error. Otherwise each switches on getResultCode(): -2 and -1 map to action-specific failure strings, 0 maps to an action-specific success string, and the default shows dialog_task_error. The blocks differ only in which three string resources they pass to myApp.simpleToast. That duplication is the whole problem. A change to the mapping, such as a new code, would have to be made three times.

I'll pull the body into one private helper in the activity. It takes the response and three int resource ids for the -2, -1 and 0 cases, and each public callback becomes a single call to it. I'm keeping the public callback names and signatures as they are, because the async tasks probably call them by name. I considered a lookup table or an enum keyed by action. Either is heavier than this needs: there are three callers and exactly three varying values, and plain int parameters keep each call site readable. The two shared strings, dialog_net_error and dialog_task_error, stay hard-coded inside the helper since no caller changes them.

The edge cases carry over unchanged. A null response still goes to the network error, and any code outside -2, -1 and 0 still goes to the task error. The one risk is passing the three ids in the wrong order. The helper's parameter order is fail2, fail1, success, so each call has to pass the _fail_2, _fail_1 and _success strings in that sequence. I'll check all three call sites against that. Nothing outside this method group needs to change.

A test should pin down, for each of the three callbacks, which string is toasted for a null response and for codes -2, -1, 0 and some other value such as 1. That catches a swapped argument, which is the most likely mistake here.